The printer selection handler in MaintenanceHome stores the combo box selection in a local called getItem. That reads like a getter method, not a value, and it makes the handler harder to follow in the places where it tests the selection against the placeholder entries, logs it, and copies it into the shared field. The same kind of naming cleanup is going on in the other maintenance dialogs. The local should have a name that says it holds the currently selected entry. The handler's behaviour, its log output and its tooltip text must stay exactly as they are.

In jComboBoxManagePrintersActionPerformed, the local starts as null and is only assigned when jComboBoxManagePrinters.getItemCount() is above zero. It is then cast to String and used in several places. It becomes the tooltip. It is compared against "Manage Printers..." and "[Select printer queue]" to decide whether to disable the controls and possibly launch browser discovery. It is appended to the "Create printer object: " log message. Finally it is copied into the field selected, which the deferred Runnable reads. The name getItem suggests a method call, so every one of those uses looks like it might be doing work when it is really just reading a value.

I'm renaming it to selectedItem, which matches the getSelectedItem call it comes from. The field is called selected, so I considered reusing that name for the local. I rejected it: the two would be confusingly close, and shadowing the field could silently break the Runnable's handoff. A longer descriptive name stays clear of the field entirely.

This is purely a rename inside one method. Every read of getItem must change together, including the nested Manage Printers check and the log message, or the method won't compile. I'm deliberately leaving behaviour alone. Matching placeholders by their exact text stays as it is. So do the cast, and the fact that a null selection with a non-empty model would still throw on equals. The nearby comments about a real queue named like a placeholder, and the Runnable reading a newer name, still describe the code accurately, so they stay. The other dialogs are getting the same treatment, with descriptive names for jLabel5, jLabel1 and similar fields. They probably need matching edits wherever those fields are declared and used, which I'll check separately.

A test only needs to confirm that nothing changed. Selecting either placeholder should disable the install button and leave the tooltip as the placeholder text. Selecting a real queue name should enable the controls, log that name, and set selected to it. A clean compile already rules out any missed reference.